Many editor panels build their two-column label/field form layout by hand, each repeating the same construction, column weights and insets. The copies are slightly inconsistent, and any change to form spacing means editing every panel. The goal is one shared way to lay out these forms, so they look alike and stay alike.

In SnowTabHandler, and in many sibling panels, the constructor creates a TableLayout with the given rows and columns. It uses FILL and PREFERRED, gaps of 3 and 0, sets column 1's weight to 1.0 and the insets to 12, 4, 4, 4, then calls setLayout. Some copies also set column 0's weight to 0.0 and others skip it. DiversionNoneView is a 2×3 grid rather than 2×2, so column count has to be a parameter too. I'll route all of them through a single formLayout(rows, cols) call, implemented once in a base class these panels share (probably near BaseDataPanel, ActiveEditor and BasinModelPanel). Each panel then only states its grid size, and the TableLayout import goes away from SnowTabHandler and the others.

One thing still needs checking: that every panel's superclass chain actually reaches the helper. I also need to confirm that panels which never set column 0 to 0.0 lay out the same once the helper does set it. A test should check that a panel given rows and columns gets a TableLayout with those dimensions, column weights 0.0 and 1.0, and insets of 12, 4, 4, 4.